Notification timestamps like "2020-01-05T10:30:00-05:00" are formatted with the wrong time: the time-zone offset is never applied and can overwrite the actual hour and minute. Timestamps with a positive offset or "Z" probably fail to parse at all. Notifications should show the correct local time.

NotificationMessage parses the incoming date with the pattern "yyyy-MM-dd'T'HH:mm:ss-hh:mm". After the seconds, the "-" is a literal and "hh:mm" are the ordinary hour (1–12) and minute fields again. So "-05:00" is never read as an offset. It is read as hour 5 and minute 0, which conflict with the HH:mm already parsed, and the formatter then applies the default time zone. Any "+hh:mm" or "Z" suffix cannot match the literal "-", so parsing fails.

I will switch to "ssXXX" so SimpleDateFormat reads an ISO 8601 offset: "Z", "+hh:mm" and "-hh:mm" all work and the instant is correct. Adding a literal "+" branch or stripping the offset by hand would be clumsier. X needs a newer runtime than the old pattern did, so the project's minimum platform level still needs checking. The comment needs updating too. A test should parse a negative-offset, a positive-offset and a "Z" timestamp, then check the output in a fixed output time zone.